The interpolation kernels expose their weight-building methods under two names, kernel1D and kernel2D, even though the dimensionality already shows in the arguments. We want one overloaded method name, computeWeights, that callers use to get 1D or 2D weights, so the API reads consistently across all kernels.

The abstract InterpolationKernel declares four stubs that return null: float and double kernel1D, which take a center and a destination array, and double and float kernel2D, which take cx, cy and a weights array. The parameter lists already differ by type and count, so overload resolution can tell all four apart under one name. I am renaming them to computeWeights. A separate name per dimension adds nothing, and the fix is a rename, not any change to behaviour.

The subclasses have to follow or their @Override annotations stop compiling. LanczosKernel, NearestNeighbourKernel and SixTapKernel need their overrides renamed. Comments that name kernel1D and kernel2D need rewording too, including Lanczos's note on which float path the separable flag allows. The Lanczos test loop calls kernel2D with literal 0 arguments next to a double or a float, so I need to check it still resolves to the same overload. Other callers elsewhere probably need updating as well. A test should confirm each kernel returns the same weights as before under the new name.